The core SDK class does not build cleanly against the libraries the project depends on. Its permission check calls an unclearly named helper, its event bus and `Subscribe` annotation come from a package the other SDK classes no longer use, and several event, caller and logging imports point at packages that do not match the rest of the codebase. The class should compile against the same names the gateway, push and call classes use. The RECORD_AUDIO/CAMERA permission check and the event wiring should behave exactly as they do now. The code should also be readable to anyone who knows the standard Android and EventBus APIs.

Right now `DefaultBrarotroRTC` builds a private bus with `EventSink.builder().build()`, passes it to a new `BrarotroGateway` and registers itself on it. `validatePermissions` calls `e_2.a(context, permission)` for RECORD_AUDIO, and for CAMERA only when `videoCall` is true. It throws `MissingPermissionsException` with the permission name whenever the result is not `PackageManager.PERMISSION_GRANTED`. It also imports events from `applicationevents`, `callevents` and `conferenceevents`, `CallerInfo` from `callers`, and `Logger` from `logging`. None of these line up with the sibling classes. `PushBrarotroRTC`, for example, already takes `HangupEvent` from `events` and is moving to `caller.CallerInfo`, `conference.LeftConferenceErrorEvent` and `Logger2`.

The cause is a mismatch of names rather than of behaviour. `e_2.a` is unclear, but at this call site it takes a context and a permission string and is compared against `PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` from androidx core does, and the file already imports other androidx annotations. The bus type has to be greenrobot's `EventBus` because `BrarotroGateway`, `DefaultIncomingApplicationCall` and `PushBrarotroRTC` are all moving to it. The gateway constructor will take an `EventBus`, so this class must hand it exactly that type.

I'm doing a direct substitution rather than keeping the old names behind a thin adapter. An adapter would preserve the unclear names and add a layer with no behaviour of its own. I keep `EventBus.builder().build()` and do not switch to `EventBus.getDefault()`. The current code deliberately creates a private instance per RTC object, and sharing the default bus would probably leak events between instances. The `Subscribe` import must be greenrobot's as well. Otherwise the annotated handlers here and their overrides in `PushBrarotroRTC` would likely not be discovered by `register(this)`, and nothing would be delivered.

For edge cases, the permission logic keeps its order and conditions. RECORD_AUDIO is checked first and throws before CAMERA is even looked at, and CAMERA is checked only for video calls. Only the three conference invite events (accepted, declined, expired) still import from `conferenceevents`, while `LeftConferenceErrorEvent` and `StartConferenceEvent` move to `conference`. I still need to confirm that those three classes really remain in the old package. The logger moves to `Logger2`, keeping `getLogger(...)` with the class name, and the other files use the same form.

Alongside this, the gateway switches its socket to the `com.neovisionaries.ws.client` types. The incoming application call replaces its unclear bus and handler method names with `post`, `attachTracks`, `reuseTransceiver`, `replaceTrack` and `finish`, and the push class uses `@Subscribe`. Tests should pin down three things. First, `validatePermissions` throws naming RECORD_AUDIO when audio is denied, and CAMERA only for a video call with audio granted. Second, it passes when both permissions are granted. Third, an event posted on the instance's bus reaches the `@Subscribe` handlers on both `DefaultBrarotroRTC` and `PushBrarotroRTC`, while a second RTC instance does not receive it.